The bot that picks a card in downtown play relies on a shared helper whose methods have unclear one-letter names and that sits, oddly, in an `androidx.lifecycle` package. Nobody can tell from the calls what "g", "a", "c", "d" or "e" mean, or what card order they assume. We want the bot's choices to rest on a card-picking helper the project owns and documents. Its downtown strength order must be stated plainly, so that, with no trump and hearts at 5 led, a 2 beats the 5 and a hand that cannot win follows suit with its weakest card.

Today `CandidateSelector`, in mode 1, lazily creates a shared `o_2` with argument 2, stores it in `o_2.c`, and keeps it in the untyped `helper` field. Every branch of `pickCandidate` casts `helper` back to `o_2` and calls its one-letter methods. From the call sites and the comments I read them this way. `g(hand, leading)` is the fallback card. `a(list)` gives a list whose first element is the strongest. `c(trick)` gives the card now winning. `d(list)` gives the card to shed. `e(trick, i)` asks whether the card at index i is winning. Any other mode stores a placeholder `KeyedMap` from a `collection` package. `CardStrategy` leans on the same shared instance.

The trouble is that none of this is readable or owned by us. The comparisons in the selector depend on `rankOf` being lower for stronger cards in downtown order, and the helper has to agree with that. Nothing documents that it does. I want a class in `card.picker` whose downtown order is written down: joker 16, joker 15, ace, 2, 3 and so on up to king. It reads trump and the led suit from `GameState`, and treats jokers as never winning when the trump is "N". I then switch each call over one for one. `g` becomes `pickFallbackDown`, `a` becomes `strongestFirst`, `c` becomes `pickWinningDown`, `d` becomes `pickLowestDown`, and `e` becomes `hasRankDown`. The shared slot becomes `CardPicker.instance`, still created lazily with 2, an argument the new constructor ignores.

I could have kept the old helper and only renamed the calls through wrappers. That would keep the opaque dependency, and its order would still be untested. Rewriting the selector's branches is out of scope too. The goal is the same decisions with a helper I can reason about, so the control flow, comments and `rankOf` comparisons stay as they are. Besides the comments that named `o_2`, the comments that named `o_2.g` and `o_2.d` change, to name `pickFallbackDown` or to say that the weakest card is played. The placeholder in the non-1 mode becomes `androidx.collection.ArrayMap`. It is still unusable by `pickCandidate`, which is what the constructor comment promises.

There are some edge cases. `strongestFirst` returns a sorted copy and never changes the caller's list. The picker returns null for an empty list, and the selector dereferences `.text` right away. The following branches check `containsJoker` before the fallback, so that path is probably fine. The leading branch calls `pickFallbackDown(my_card, true)` directly, though, and that skips jokers. A hand of only jokers still needs a look. `hasRankDown` compares by identity, which works because the returned card comes from the same trick list.

`CardStrategy` changes along with this. Its field becomes a `CardPicker`, its `a` calls become `strongestFirst`, and its `b(list, suit)` calls go to `state.filterBySuit`, since that was only suit filtering. Other users of `o_2` elsewhere probably need the same treatment before the old helper can go.

A test should reset every singleton first: `GameState.instance`, `RoundState.instance`, `CandidateSelector.single_instance` and `CardPicker.instance`. The shared helper must not leak between cases. The setup is no trump, hearts led with "K-5" open, and the bot playing second on pile 2. One test pins that "K-2" is chosen over "K-9" and a spade ace, because a 2 beats a 5 downtown. The other pins that with "K-7" and "K-9" neither card can win, so the bot follows suit with "K-9", the weakest downtown.